The consultation detail screen no longer lines up with the rest of the app. The detail fragment now reports back through a listener that fires when a consultation action succeeds, and it exposes its factory through its companion object. The activity still implements the old close callback and still uses the old factory reference, so it is out of step and probably does not build. The screen should open the fragment, close itself once an action succeeds, and compile again.

Today ConsultationDetailActivity implements ConsultationDetailCallback and calls finish() from onClose(). On a fresh start it builds the fragment through ConsultationDetailFragment.factory.newInstance, passing the CONSULTATION_ID extra, and commits with commitAllowingStateLoss. The fragment side has moved to a ConsultationDetailListener contract. Its newInstance is reached through Companion, which matches how the other activities build their fragments now. The list fragment also opens this screen through ConsultationDetailActivity.Companion.start, so the activity's Companion stays as it is.

The smallest fix is to implement ConsultationDetailListener and rename the override to onConsultActionSuccess. It keeps the same body, finish(). The fragment lookup becomes Companion.newInstance, and the class comment should say the screen closes after a successful action. I will leave commitAllowingStateLoss and its comment alone, since changing how the commit works is a separate question. I still need to check whether anything else implements or calls the old callback and onClose. A test should show that the fragment goes into the container with the given id under the tag "ConsultationDetailsFragment". It should also show that calling onConsultActionSuccess finishes the activity.